The UI text tests each wipe the app database only in tearDown, after the test has run. A test can therefore start with rows left by an earlier test or an interrupted run. Each test should begin from an empty database so results do not depend on run order.

Right now tearDown in FlightStatusTextsTest resets the time zone, then clears the database with runBlocking(Dispatchers.IO) and clearAllTables on the AppDatabase from Koin's GlobalContext, then stops Koin and the stub server. That only cleans up after a test. If a test crashes before tearDown, or something outside these classes writes to the database, the next test starts with that data. Since a test relies on an empty database at its start, the clearing belongs in setUp, before the StubServer starts. I'll move it there instead of doing it in both places. setUp runs after Koin is started, so GlobalContext can supply AppDatabase at that point.

HomeAndConfigurationTextsTest and CheckInAndTripsTextsTest have the same pattern and get the same move. In CheckInAndTripsTextsTest the clear has to run before FromLauncher is built. With a clean start, persisted state probably stops carrying over between tests, and the app language may be one such thing. So the add-card helper should no longer hard-code "México". It should type "Mexico" when SharedPreferencesManager.language starts with "en". A test should confirm that each case passes when run on its own and when run in any order.